The activities pass intent extras, request codes, broadcast actions and language codes around as scattered string and number literals. In the image viewer, the Glide request is also held as a raw type and needs an unchecked cast. A typo in any of those shared keys would fail silently. The values should come from one shared place, and the image viewer's request should be typed properly, with no change in behaviour.

In ImageViewActivity, initializeUi reads the toolbar title from the "name" extra. It keeps the full-size Glide request as a raw RequestBuilder. Because of that, the diskCacheStrategy(DiskCacheStrategy.RESOURCE) call has to be cast back to RequestBuilder before into(touchImageView). The listener is already a RequestListener<Drawable>, so declaring the request as RequestBuilder<Drawable> fits what load(url) returns here. With the proper type, diskCacheStrategy hands back a typed builder, and the cast and the raw-type warning both go away. For the title key I switch to the shared AppConstants.EXTRA_NAME. Whoever launches this screen probably needs to use the same constant, and its value has to stay "name" or the title breaks. I still need to check what it resolves to and update the callers.

The other activities get the same treatment. HomeActivity swaps 116 and 118 for named request codes and "restart_tmteatr" for a shared action. Its registered IntentFilter has to use that same constant so the receiver still fires. LanguageSelectActivity swaps the "tk", "tk_TM" and "ru" literals for constants. It matters that "tk" and "tk_TM" stay two separate constants, since one feeds LocaleHelper and the other goes into preferences. The "thumbUrl" and "fullUrl" keys stay as literals in this pass. A test should confirm the toolbar title, both image loads, search and splash round-trips, and language switching still restarting the home screen.